Screens bind their view model by returning a hardcoded number from getBindingVariable, e.g. 28 in OtherJobsFragment. These ids shift whenever a layout variable is added or renamed, which silently binds the wrong variable. Each screen should bind its variable by name, so regeneration cannot break it.

Right now OtherJobsFragment's getBindingVariable returns the literal 28, and the base fragment probably passes that to setVariable on the generated binding. Those integers are ids that data binding assigns to every variable across all layouts, so they can be renumbered whenever anyone adds or renames a variable in any layout. A stale literal then points at another variable, or none, and the view model is simply not bound. It does not fail loudly. The fix is to reference the generated constant, BR.otherJobsVM, importing com.melrevio.driver.BR. That ties the value to the name declared in the layout, and a mismatch then fails at compile time.

This is not a local problem. Every fragment and activity with a hardcoded bindingVariable needs the same change, for example PerformanceFragment, LoginActivity, HomeActivity (BR.viewModel) and FingerPrintActivity (BR.fingerPrint). For each one I must check that the BR name matches the variable name in that screen's layout XML. A test should inflate each screen and confirm that its binding's view model is non-null.